The Robolectric test helper for launching AppActivity requires each test to pass its own readiness check. The tests end up guessing when the ad setup has finished, and the existing launch test just sleeps for a few seconds. Tests need a launch that waits for one clear, visible sign that the AdMob banner is up. Some tests also need to start the activity without that wait, for example when a config row sends it down the Chartboost path and no banner should appear.

Today TestSupport.launch takes a Supplier<Boolean>, builds AppActivity with Robolectric.buildActivity(...).setup(), and spins in waitFor until the supplier says ready. Each caller decides what "ready" means. The current AppActivityTest does not even use it: it builds the activity itself and calls settle(3000), which is slow and fragile. With the many new ad tests coming, I want one shared definition of readiness that can be observed from outside the ad manager.

The AdMob AdView being attached to the window is a good signal. It only shows up once the ad manager has done its AdMob setup, and a test can find it without touching ADManager internals. So launch() takes no argument and waits until findAdView(activity) returns non-null. findAdView does a breadth-first walk from the decor view, using an ArrayList as the queue, and returns the first AdView or null. That covers wherever the manager places the banner in the hierarchy. The Chartboost case breaks the "banner always appears" assumption, because with an AdIndex of 5 the banner is never added. For that I split out launchController(), which runs the setup and returns the ActivityController without any waiting. The caller drives the looper and its own conditions, and can assert that findAdView returns null.

Tests should pin down several things. launch() returns an activity whose banner is found. A config row with AdIndex 5 leaves no AdView. The banner found this way toggles between GONE and VISIBLE as geneAD(2) and geneAD(1) are called.